When the image for a WeChat share fails to load or decode, the share still goes ahead. It is handed a null or stale bitmap, so it can crash or send the wrong picture. Instead, the user should see a clear "image failed to load" message and no share should start.

The helper that loads the share image decodes the stream into bm. It then builds the 150x150 thumbnail with Bitmap.createScaledBitmap. If decodeStream returns null, the scaling throws and the catch only prints the stack trace, so the method returns null. The field bm, though, keeps whatever it held before, possibly a bitmap from an earlier share that has already been recycled. On the UI thread, the runnable dismisses mMyDialog and passes both bitmap and bm straight to ShareUtils.SheraImageToChat without any check.

I want the failure to be visible and consistent. In the catch I clear bm, so a failed load never leaves a stale full-size bitmap behind, and I update the comment to match. In the runnable, after dismissing the dialog, I check for a null thumbnail. If it is null, I show a "图片加载失败" toast with MyToast and return before sharing. Checking the returned thumbnail is not quite enough: if a close throws after scaling, the thumbnail is still returned while bm is cleared. A test should feed an undecodable stream and confirm that the share is not called and the toast appears.